The search payload class PickupAndDropoffBusinessRulePayload, like its sibling generated message classes, imports ByteString, FieldEncoding, ImmutableList, DefaultConstructorMarker, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`. It also calls helpers with unclear one-letter names, `Reflection.a` and `Intrinsics.d`. None of these resolve against the libraries the project actually uses, so the class cannot be compiled or read with confidence. It should depend on the real okio, Wire, Guava and Kotlin runtime types and call their documented methods, keeping its behaviour and wire format unchanged.

Right now the class pulls every import except GsonSerializable from `unnamed`. That package doesn't correspond to any dependency I know of in the build. The static ADAPTER is built from `FieldEncoding.LENGTH_DELIMITED` and a class reference obtained through `Reflection.a(...)`. The constructor guards `unknownItems` with `Intrinsics.d(...)` before handing ADAPTER and unknownItems to the Message base. The intent is readable: a length-delimited Wire message holding a list of rules, a nullable Double priority and the unknown fields. The names just point nowhere useful.

The fix is to map each import to its real home. ByteString comes from okio. FieldEncoding, Message and ProtoAdapter come from com.squareup.wire. ImmutableList comes from Guava's collect package. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. Then the two calls become the public Kotlin runtime methods `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, which is what the ProtoAdapter constructor and the null check expect.

I could add local stubs to satisfy the `unnamed` imports instead, but that would only hide the problem. I keep the class body, the field set and the constructor's argument order exactly as they are. The nullability stays the same too: rules and priorityLevel aren't checked, only unknownItems is. I touch only imports and call names.

The same mapping has to happen across the sibling generated messages. SensorConfiguration, FareSplit, FeedbackTagList, CompositeCardShortList and VenueAliasPayload all need it. In two of them the base class also needs correcting to Wire's Message: FareSplit currently extends `eiu`, and FeedbackTagList extends `ProtoMessage`. The `$Companion` and `$Companion$ADAPTER$1` classes probably reference the same helpers and still need a look.

A test should do three things. It should construct the payload with and without rules and priority. It should confirm that passing a null unknownItems throws. It should round-trip an instance through ADAPTER's encode and decode, checking that rules, priorityLevel and unknown fields survive intact.